The two blocked-vehicle tab view models, complete location and complete details, each carry an identical private helper that builds the "path/name" URLs of the BLOCKED photos. That duplication invites the copies to drift apart. Both tabs should share one definition so they always post the same photo list.

Right now BlockedVehicleCompleteLocationTabViewModel and BlockedVehicleCompleteDetailsTabViewModel each have a private photoUrls(details). It takes the details' photos, or an empty list when details is null. It keeps only photos whose type is PhotoType.BLOCKED, flattens their attachments into "path/name" strings and wraps the result in an ArrayList. The bodies match exactly, so a later tweak to one, such as the filter or the string format, would silently leave the other tab behind.

I'll keep one copy as a file-level internal function in the details view model's file, just after the class, and delete the location tab's private copy along with its now-unused PhotoType import. Internal is enough because both tabs probably share a module. Moving it into a shared base class would be heavier than one helper warrants. The location tab's call sites still need a check that they resolve to the top-level function. A test should show that a null details value yields an empty list and that only BLOCKED attachments appear, in order, as path/name.